The cross-selling card binding no longer builds against the current checkout plugin code. It still refers to the old item UI model, the old view-model type and the old click-listener class with its old callback method. It also cannot be driven through the generic data-binding entry point: calling setVariable with the binding ids for the cashback callback, summary, option callback or model does nothing. The card needs to compile against the current types, keep handling its two clicks the same way, and accept its four variables by id, so that generic adapters can bind it.

Today the card binding implements OnClickListener.Listener and builds its two click callbacks as new OnClickListener(this, 2) and new OnClickListener(this, 1). Clicks arrive in _internalCallbackOnClick. Source 1 is the content layout, and it reads mOptionCallback as a RemoveFromCart presenter. Source 2 is the add button, and it reads mCashbackCallback as an AddToCart presenter. Both read mOptionsModel typed as ActionViewModel and only act when the model is non-null. The summary setter and executeBindings use BridaNixItemUiModel. Those names match the plugin code this binding was written against, not the code it sits next to now.

The cause is a rename across the plugin layer. The item UI model is now BridaNixPluginItemUiModel. The base view model the card talks to is CheckoutPluginViewModel. The click helper is ClickDelegate, with an ItemClickListener interface whose method is onItemClick. The sibling bindings already assume these names; SummaryBinding3, for example, implements ClickDelegate.*, and ExpandableListBinding keeps a List of BridaNixPluginItemUiModel and reads its view model as a CheckoutPluginViewModel. So I am aligning this file with them, not inventing a new shape. I keep the listener ids as they are (2 for callbackOne, 1 for callbackTwo), and I keep the click bodies identical apart from the type of the local model variable.

The second gap is setVariable. Without it, an adapter that binds by BR id gets no effect for this card. I add an override that checks BR.cashbackCallback, BR.summary, BR.optionCallback and BR.model in turn. Each match casts and forwards to the typed setter: setCashbackCallback, setSummary, setOptionCallback and setModel. Any other id returns false, so the caller can tell the variable was not taken. I forward to the existing setters instead of assigning fields directly, so the dirty flags and requestRebind still happen in one place. The other bindings changing alongside this one also get a setVariable override, but only SummaryBinding3 uses the same chained if/else shape that returns true at the end.

BR.model is cast to BridaNixPluginViewModel, while the click handler reads the stored model as CheckoutPluginViewModel. ExpandableListBinding does the same thing: it takes a BridaNixPluginViewModel in setViewModel and reads it back as CheckoutPluginViewModel. So the plugin view model probably extends the checkout one, but I want to confirm that before relying on it. Passing a null variable still works, because a cast of null succeeds. Passing the wrong type throws ClassCastException, as the usual data-binding convention expects. A click that arrives before any model is set still does nothing, and a null presenter is still passed through to the model.

Other files in the project have to move together with this one. These include the Impl subclass, which now uses hasPendingBindings, invalidateAll, executeBindings, onFieldChange, mapBindings and setRootTag, and which declares no variables of its own. The generated BR ids also have to exist for cashbackCallback, summary, optionCallback and model. Any caller that still imports BridaNixItemUiModel or ActionViewModel needs a look.

A test should pin down the routing. setVariable should return true for each of the four ids, and each value should land in the right field. It should return false for an unrelated id such as BR.viewModel. On clicks, onItemClick with source 1 should use the RemoveFromCart presenter, probably through sendViewAction the same way source 2 does. Source 2 should call sendViewAction with the AddToCart presenter. Both sources should do nothing when no model is set. Finally, setting the presenter after the bind should still be picked up at click time, because the fields are read when the click happens.